Each audio test currently has to tear down the app's process-wide media browser by hand in its tearDown, or the next test finds leftover state. Singletons that outlive a test should be reset centrally, the way a new process would reset them. Individual tests should stop needing this cleanup.

Today AudioSleepTest's tearDown calls AudioBrowserManager.getInstance().disconnect() before AppHost.stop(backend), with a comment explaining that the browser is process-wide. AudioCourseTest does the same thing. This is one patch for a broader problem. The browser is only one of many singletons that leak between tests. Others include the database, the user and login caches, the audio play list and timer, the downloaders and the EventBus default instance. Fixing each one in each test's teardown does not scale, and a new test can easily forget it.

Since AppHost.stop is becoming the place where the process ends, I'll make it destroy the started services and clear those singleton fields there, including AudioBrowserManager's instance. That makes the manual disconnect and its import in this test redundant, so tearDown shrinks to AppHost.stop(backend). The sleep tests should keep passing when run after the course tests, which shows that no browser or timer state carries over.